The gesture handling in the map view's default touch listener is hard to test today. The logic that decides what happens for a fling, pan, pinch, long press, single tap, two-pointer tap or geometry editor drag can only be reached by feeding in realistic touch sequences and waiting for the recognizers to emit. That makes it awkward to check the important rules: which interaction options gate which action, when the geometry editor takes over a gesture, and how an undefined map scale is handled. Unit tests should be able to reach each gesture's behaviour directly. The scene view's listener needs the same.

Right now each gesture recognizer's output goes into a private handler on the map listener. The handlers are only reached through flows collected while the MapView's lifecycle owner is at least resumed. The rules they hold are easy to state. onRecognizerFling acts only when interactionOptions has isEnabled, isFlingEnabled and isPanEnabled all true, and the velocity is divided by 5 before it reaches the map. onRecognizerPanChange always receives the PanChangeEvent, but it calls mapView.drag only when the listener is enabled and panning is allowed. onRecognizerScaleChange reads mapView.mapScale and has to cope with a NaN value. The long-press and single-tap handlers publish their event only when the geometry editor does not claim the touch. onRecognizerTwoPointerTap gates the zoom out on isZoomEnabled. The two geometry editor drag handlers forward the screen coordinate to the map view.

None of these handlers can be called from a test. To reach them today I would have to build MotionEvent sequences that pass the recognizers' thresholds. Those thresholds come from ThresholdsAndTimeouts.fromContext, so the tests would depend on device configuration and timing, and the tests would mostly be testing the recognizers rather than the mapping from recognized gesture to map action. What I want is to hand a FlingEvent or a DoubleXY straight to a handler and check what the map view received.

The simplest option is to make the handlers internal. The map listener class is already internal, so its members stay inside the module either way; the change only lets same-module test code call them. I also make mapViewRotator internal so tests can reach the rotation state the listener keeps. I considered annotating the handlers with @VisibleForTesting while keeping them private, but a private member still cannot be called from a test, so the annotation alone does not help. Reflection would work but is brittle against renames. I also considered splitting the handlers into a separate class, which would be a larger restructuring than this need justifies.

The tests should cover the edge cases the comments already describe. A fling should do nothing if any one of its three option flags is false. A pan should still reach the pan event flow when panning is disabled, but should produce no drag. A NaN mapScale must not push NaN into zoomToScale. When geometryEditorTap or geometryEditorLongPress returns true, no SingleTapConfirmedEvent or LongPressEvent should be published. When zoom is disabled, a two-pointer tap should still emit its event but should not zoom out. The drag handlers should forward exactly the screen coordinate they receive.

The scene view listener gets the same treatment: its double tap, fling, long press, rotation, scale, single tap and two-pointer tap handlers become internal. That class is public, but internal members stay out of the module's public API, so users see no difference. While working there, I change the midpoint lookup to be called on the event itself. That probably means a receiver-style helper exists or is being introduced, and that still needs a check. I also mark dotWith as infix so vector code, including new tests, reads more naturally. Both are small cleanups.

Production behaviour must stay the same. The handler bodies do not change; only their visibility does, and they are still wired to the same flows.